When the controller's area-list request fails or its reply does not lead on to a device-list request, the area/device screen stops reloading. Every later refresh is silently skipped unless a pull-to-refresh timeout or a room edit happens to reset things. A failed area-list load should not block later reloads.

`regGetAreaList` returns early while `m_bIsDevListUpdating` is set, so overlapping area/device reloads are avoided. According to its comment, the flag is cleared in four places: when the device list is processed, when GetDevList fails, by the 10 s pull-to-refresh timeout, and before the reload after a room edit. In the GetAreaList reply handler, the flag is only carried forward when both nested conditions pass and `regGetDevList` is called. If either condition fails, which probably means an error reply or a reply that cannot be used, nothing resets the flag. Outside pull-to-refresh, the screen then stays stuck.

I'll clear the flag in both else branches of that handler. In those paths no device-list request is pending, so no one else will reset it. The path that does call `regGetDevList` stays as it is, because the GetDevList handling clears the flag later. Leaning on the timeout is not enough, since it only covers pull-to-refresh. I'll also update the comment in `regGetAreaList` to list the GetAreaList failure case. A test should feed in a failing GetAreaList reply, call `regGetAreaList` again, and check that a new request is sent.